The private distance helper in PictureManager, which returns the straight-line distance between two points, has a misspelled name: "Lenght" instead of "Length". The same misspelling appears in the matching helpers of PictureManagerRGR and PictureManagerRSD. The typo makes the code harder to search and looks careless to anyone reading the corner-to-center distance calculations. The helper should be spelled correctly in every picture manager class, and behaviour and output must not change at all.

In PictureManager, the private method getLenght takes two Point objects and returns the Euclidean distance between them, using Math.sqrt of the squared rx and ry differences. It is called in two nearly identical blocks. Each block computes AOlength, BOlength, COlength and DOlength, the distances from pointLeftTop, pointRightTop, pointLeftBottom and pointRightBottom to pointCenter, logs each under the "AAA" tag, and then builds BAscale from them. The only problem is the spelling of the name. The arithmetic is fine.

Because the method is private, renaming it only affects this class, so plain rename plus updating the eight call sites in the two blocks is enough. There is no need for a deprecated alias or a wrapper. PictureManagerRGR and PictureManagerRSD each have their own private helper with the same misspelling. I am fixing them in the same pass so all the classes stay consistent. Each of them is also self-contained. I will not merge the three copies into one shared utility here. That would go beyond a spelling fix, and the bodies differ slightly, for example RSD names its parameters a and b.

Edge cases do not change: coincident points still give zero, and the division in BOlength / AOlength still behaves as before. The log strings stay the same, since they contain the variable names and not the helper's name. Before finishing, I should search the whole project for any remaining "getLenght", including reflection or string references, which would be unusual for a private method. No behaviour changes, so a test only needs to confirm that the code compiles and that the corner-to-center distances and scale values are exactly what they were before.